The drawing and helper utilities are reached under several names for the same thing. Random numbers come from random, randomRange, randomIndex and randomInt. Overlap checks go through overlaps, hitTest or touches. Frame and image drawing goes through Draw.Draw, BitmapDraw, Brush or Util.Draw, with and without a Transformed suffix. Callers and the engine rules test should all use one consistent set of names so the API is easy to find and use.

The engine rules test is out of step with the one naming scheme I'm moving everything to. It checks one overlap case through Draw.Hit.hitTest while the lines around it use Draw.Hit.overlaps. It fills the index set with Draw.random(3) while the range set right next to it uses Draw.randomInt(5, 7). It calls Draw.Draw.drawFrameTransformed for the transformed frame at y=20. The other call sites are being moved too. Runner drops Util.randomRange and Util.Draw. MainMenuScene drops BitmapDraw. Hero drops random, randomIndex, Brush.drawCell and Hit.touches. All of them land on randomInt, overlaps, drawImage and drawFrame. The transformed variants become extra-argument overloads of drawFrame and drawImage rather than separately named methods. I prefer that to keeping the old names as aliases, because aliases would leave two ways to reach the same behaviour.

The test's expectations stay exactly as they are. The reordered rectangle at (10, 0, 5, 5) against (0, 0, 10, 10) should still report no overlap, because the edges only touch. randomInt(3) should still give exactly {0, 1, 2}, and randomInt(5, 7) should still give {5, 6}, so the upper bound stays exclusive. The nine-argument drawFrame with a trailing 4 must give the same column pixels as before, {-1, 5, 4, -1}. That shows the overload is really picked up and keeps the old mirrored layout. Any other callers of the old names probably still need to be found and updated.